On the test result screen, a result can be uploaded and stored more than once. If the user taps Save and then leaves with the on-screen back button, the result goes up again and another local record is written. The same button also re-uploads a history record that the user is only viewing. Each leave should upload a new result at most once and never upload a stored one, on every exit path. Separately, the embedded report view behaves differently by Android version: unsupported links show a toast but still open on older devices, and history pages may load twice on newer ones.

Right now the result screen has two exit paths that disagree. The hardware back key goes through the branch that checks `ShowRecord` and calls `setUpload()` only for a new result. The `btnBack` case in `onViewClicked` calls `setUpload()` no matter what. `setUpload()` always moves the next detection date forward and calls `callDetectStatesService(DetectStates.UploadRecord)`. It writes the local record only when `ShowRecord` is false. Two bugs follow. Viewing a stored record and tapping the on-screen back re-uploads it and bumps the date. The Save dialog's confirm calls `setUpload()` and keeps the user on the screen, so a later back, by either path, uploads and inserts the same result a second time.

I can add a separate "already saved" flag, but `ShowRecord` already means "this result is stored, don't upload or insert it." After Save, the result is exactly that, so I set `ShowRecord = true` right after `setUpload()` in the dialog handler. Then I guard `btnBack` with `if (!ShowRecord)` to match the back-key branch. The field's doc comment and the comment in `setUpload()` should say the method now runs only for unstored results. One thing still needs a look: any code that reads `ShowRecord` later, such as the MMSE path. It probably reads it only at setup, but flipping it mid-screen must not change what is shown. Save itself still calls `setUpload()` without a check, so whether the Save button can be reached twice also needs a look.

The WebView client in `shouldOverrideUrlLoading` returns values tied to `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. For a `member_inspection_record` URL it calls `view.loadUrl(url)` itself. It then returns false on O and later, which lets the WebView load the page as well. For any other link it shows the `notSupportFeature` toast but returns false below O, so the page navigates anyway. In both cases this code has already handled the URL, so it should return true always. That removes the version check and the `Build` import.

Tests should pin several behaviours. A new result that is saved and then left via `btnBack` or the back key produces one upload call and one local record. A result opened with `ShowRecord` true produces no upload and no date change on either back path. An unsaved new result still uploads once when leaving. `shouldOverrideUrlLoading` returns true for both history and unsupported URLs whatever the SDK level the test runs under, and it loads only the history URL.